The background store update worker falls out of step with the reworked package and install helpers. It compares the installed app's signer with the offer's signer in the wrong form, and it relies on helper names that no longer fit. The worker should decide update eligibility and silent installs by comparing the same SHA-256 signer fingerprint the offer carries, so updates are neither wrongly blocked nor wrongly allowed.

In two places the worker compares an installed package's signer against offer.signer with Intrinsics.areEqual. The first builds the signerMatches flag for the update check. The second gates the silent install of a downloaded APK. Both go through PackageUtils.getSigner. The new PackageUtils in the packages package provides getSignerHash instead, which returns the lowercase hex SHA-256 of the first signing certificate. getArchiveInfo already checks the archive against offer.signer with that hash, so the offer evidently stores the fingerprint, and both worker comparisons should use the same function. Putting a separate hashing step inside the worker would only duplicate that logic. InstallHelpers now exposes installApk, which the worker already calls. For the silent-install gate I'm switching to canUpdateWithoutUserAction, a name that says what the check decides. I still need to confirm it exists in InstallHelpers with the (context, offer, apk) signature.

Edge cases: getSignerHash returns null when there are no certificates, and areEqual(null, null) is true. So I should confirm offer.signer can never be null. getSignerHash also declares throws Exception, so both call sites need to sit inside a handler. Tests should check three things: a matching hash allows a silent update, a mismatched hash falls through to the notification, and an offer flagged for confirmation is never installed silently.